On the global payment method list screen, the "Payment rules" link sits below the list of methods. On small screens or with many methods it can fall off the bottom, with no way to reach it. The page should scroll so users can always get to that link and open its page.

GlobalPayMethodListActivity currently calls setContentView directly on the PayMethodListFragmentView. Nothing lets that content scroll, so anything past the visible height, including the "Payment rules" link at the bottom, is out of reach. The simplest fix is to wrap the view in a ScrollView at the activity level and make that the content view. The presenter still gets the same view through setView, and the fragment manager and page event listener are set just as before. Changing the fragment view itself would touch shared code and is probably more than this needs. It still needs a look whether any child inside the view has its own scrolling list that could clash with an outer ScrollView.

In GlobalPayMethodListTest, once the PayPal and Cash rows load, I find "Payment rules". I call requestRectangleOnScreen over its bounds so the ScrollView brings it into view, then tap it. The test should check that an activity actually starts. The card-adding flow that follows must keep working unchanged.